The code in RunDetailActivity that groups run records by day makes extra copies of the day's start and end bounds before checking each record. The copies only add noise. The check should use the bounds directly, and grouping behaviour must stay exactly the same.

For each history, the grouping code computes dayStart and monthEnd, with monthEnd set from DateUtils.getDayEndTime. It then copies both into finalDayStart and finalMonthEnd and loops over monthRecords, keeping any RunRecord whose start time falls between those copies, both bounds included. Copies like these are usually needed only when a value is captured by a lambda or an anonymous class. Here the check sits in a plain enhanced for loop, so the copies do nothing. They make a reader hunt for a capture that isn't there. Reading monthEnd and dayStart directly inside the loop compiles even though both are reassigned per history, because nothing captures them.

I'll keep the comparison exactly as it is: inclusive on both ends, with the same operators, so a record starting at exactly the day start or day end still counts. I'm not renaming monthEnd, even though it holds a day end, to keep this change small. A test should pin that records at each boundary still land in the day, and that a record just outside either bound is left out.